The service that decides whether a viewer may add a user to a thread is named and called as if it checked community ownership. What it actually decides is whether someone may access a public channel. Callers and the registered binding should use a name that matches this, so the capability checks read correctly.

Today this checker fetches service 82692 from ServiceLocator2 and casts it to CommunityOwnerChecker. It calls isOwner with the session, the thread summary and viewerKey. It returns false if that call fails, or if the target participant is already an admin or moderator. The comment says viewers without admin or moderator rights may never add such users. The name suggests an ownership test, which misleads anyone who reads the condition. I want to rename the type and its query method to describe access to a public channel, and keep the logic the same.

The id 82692 and the participant check stay as they are. Only the cast and the method call change. Other call sites have to move too: the construction in ComponentFactory2 case 772 and the composer nux gate in ComposerHintCardRegistry. That gate's new call is isAllowed, while this file uses canAccess. I still need to confirm which name the renamed class really exposes, so both sites compile against the same method.

A test should pin the outcome for three cases:
- a viewer without access;
- a viewer with access adding an admin or moderator target;
- a viewer with access adding an ordinary participant or a null one.